Several custom views and view models changed their public APIs, and the fragments that use them no longer compile. The numeric question fragment reads the numeric question view's answer in a way the view no longer supports. Both of its places that read the answer must work again without changing what the fragment does.

Right now `verify` and `provide` in NumericQuestionFragment read `binding.valueQuestion.answer` as a property. NumericQuestionView now exposes the current answer through a `getAnswer()` function, so the property form no longer resolves. I am switching both reads to call `getAnswer()` directly. I am not adding a property back on the view, because the other fragments are also moving to the views' new shapes: setters are becoming assignable properties, a parameter is now `currentItem`, and another is now `action`. Only the call sites need to follow.

Nothing else in the fragment should behave differently. `verify` still passes the answer to `viewModel.verify` with the question. `provide` keeps the hard cast to `NumericQuestionView.Answer.NoUnit`, so a unit-based answer still throws ClassCastException. I am not changing that here. A test should check that `provide` returns a SingleAnswer with `question.id` and the no-unit value, and that `verify` receives the view's current answer. Other users of NumericQuestionView's answer probably need the same update, and I still need to look for them.